Looking up a group policy, app ban, device control or read-only USB disk record for a uid or id that has no stored entry currently fails instead of answering normally. The net service's web ban lookup has the same problem. A missing record is an ordinary case, for example a device with no policy set yet. These lookups should return an empty result rather than throwing.

Right now each getter in SysServiceImpl fetches the entity from its DAO and hands it straight to the matching dto's static toDto, whatever the DAO returned, including null. That covers getGPolicy, getAppBan, getDevCon and the ROUDisk lookup by id. The comment in NetServiceImpl says its DAO returns null when no entry exists and that toDto then throws a NullPointerException. The other DAOs probably behave the same way, so any unknown key ends up as an exception that callers didn't ask for.

I'll put the null check at the service layer. If the entity is null, the method returns a freshly constructed empty dto, and otherwise it calls toDto as before. I could instead make every toDto null-tolerant, but the converters live in the dto classes, are possibly shared elsewhere, and should keep a clear contract. Having the service decide what "not found" means keeps that decision in one place per lookup. This relies on each dto having a no-arg constructor, which I still need to check. The ROUDisk path keeps its note about the lazy roIDs column needing an open session. The empty-dto branch never touches it. I'll update the class javadoc, and change getWebBanInfo in NetServiceImpl the same way. Tests should mock each DAO to return null and assert that the result is a non-null dto with default fields, and confirm that a present entity still converts as before.